Several config getters in the default video configuration return literals wrapped in needless explicit casts to long, and the same noise appears elsewhere. Return types already handle the widening, so these casts clutter the code and hurt readability. Clean them up without changing any returned value.

In DefaultVideoConfig, getAdLoadTimeoutMs, getAdTimeoutMs, getHeartbeatIntervalMs and getReadTimeoutMs each return an int literal cast to long. These methods are declared to return long, so Java widens the int to long on return. The cast adds nothing. The literals (10000, 10000, 2000, 10000) fit easily in an int, so dropping the cast cannot change the value. The comment on getAdLoadTimeoutMs stays as it is.

The same pattern shows up in other places, and I'll treat them in one pass. In StreamUtils, the element read from ss[i] is cast to int when assigned to an int local. In DefaultCacheConfiguration, maxBytes is cast to long when passed to LeastRecentlyUsedCacheEvictor. Both conversions are implicit widenings, so behaviour is the same, including sign extension for negative values in the StreamUtils loop, which the existing masks already handle.

I'm not adding L suffixes, because the plain literals are shorter and convert just as well. No new tests are needed. Existing tests on the timeout values, hex output and cache size should pass unchanged.